Gift images in the activity banner's wish section load through a size-based call that also carries a placeholder. Gift images across the app should instead show the gift frame first and then load with rounded corners of radius 5. The banner view lookup should also compile cleanly against the typed Banner API.

Right now the wish banner in ActivityBannerLayout loads banner.wishGiftImage into giftIv with ImageLoader.loadWithSize, passing CornerPosition.ALL, radius 5 and R.mipmap.tccl_lib_iv_bg_gift as the placeholder. The other gift screens (gift list, backpack, lit gifts on the gift wall, wish list, send dialog) are moving to one pattern: set tccl_lib_iv_bg_gift on the ImageView directly, then call ImageLoader.loadWithRadius with the same corner and radius. I'll use that same pattern here so the frame looks identical everywhere while the icon loads. Adding a placeholder parameter to loadWithRadius would be the alternative, but the sibling screens set the resource explicitly, so I'll stay consistent with them. One case to keep in mind: if the URL is null or the load fails, the view should probably keep the frame. Whether loadWithRadius clears the view in that case is something I still need to check.

Separately, setBanners calls findViewById inside an apply block on ActivityBannerAdapter. Inside that block the receiver is unclear, and the Banner type is generic. I'll qualify the call with this@ActivityBannerLayout and give the full type, Banner<GiftBanner, ActivityBannerAdapter>. A check should confirm that the wish banner shows the frame and then the rounded image.